ThemedStateRenderer's second variant still calls an opaque `dz0.b`. The class doc names the same target, so readers can't tell it provides the content color and text style. The shared key base type and its entry point need descriptive names.

ThemedStateRenderer has two variants. Both forward `seed`, `style` and `content` along with the composer and `SetTextFlagHelpers.updateChangedFlags(i | 1)`. The default branch targets `dz0.b`, which is unclear next to `Outline.provideContentColorTextStyle` in the other branch. The class comment repeats the unclear name. The actual fix is renaming the base type to `KeyBase` and its method to `ProvideContentColorTextStyle`. That rename also touches `IndexedKey`, whose superclass, `base` field and constructor parameter use the type. In this class the call site and the Javadoc just follow it, so both variants read alike.

I'm not changing arguments or argument order, only names. I could add a forwarding alias under the old name. I'd rather not, because it keeps the unclear name alive. Every other reference to `dz0` across the project still needs a look so nothing is left dangling. A test should render the default variant and confirm it still supplies the same content color and text style as before the rename.